When several nodes join within the same millisecond, the monitor keeps only one of their membership snapshots. This undercounts the nodes and inflates reliability. Every snapshot should be kept, even if its timestamp ties with another, so node counts and reliability match the actual membership.

The monitor keeps its membership history in a TreeSet of MembershipSnapshot. MembershipSnapshot's compareTo orders by creation time only. Two snapshots taken in the same millisecond therefore compare as equal, and the set quietly drops the second. The present test works around this by sleeping between connects, and its comment says so. I want each snapshot kept. I could add a tiebreaker to compareTo, but there is probably no natural second key, and snapshots are created as membership changes, so they already arrive roughly in time order. An ArrayDeque keeps insertion order and never deduplicates, so I am switching membershipInfo to that and dropping the TreeSet import.

The code that reads or prunes membershipInfo still needs a look. It must not rely on sorted-set methods such as ceiling or floor, and its lookups must stay correct under insertion order. I am also updating the compareTo comment so it no longer promises equality for ties. For the test, I want three nodes connecting back to back with no sleep. It should check that the aggregate reports 3 nodes and that reliability comes out as 2/3 for the first tick and 1/3 for the second.